The position-detail view and the reconciliation page call the capital data holder through single-letter methods, `a(...)` and two overloads of `b(...)`. The calls don't say what they do: attach a listener, fetch account data, or release requests. I want readable names, with no change in behaviour.

Today `YKChiCangDetailView` calls three methods on its `CapitalDataHolder`, which come from `DrykManager`. It calls `a(this)` to register itself as the callback. In `onRemove` it calls `b(true)` to release all requests, clears the data, then passes a null `DrykListener` to `a`. When no cache is available and `pageInfo.V()` holds, it calls `b(pageInfo)` to query. The two `b` overloads, one taking a boolean and one taking an `AccountInfo`, do unrelated things, which is easy to misread. So I'll give them distinct names: `attachCallback`, `releaseRequests` and `requestAccountData`.

`DrykManager` already has `setCallback` and `setDrykListener` doing the same assignment. I could point callers at one of those, but a straight one-to-one rename keeps each call site mechanical. Merging the aliases can be a separate step. The null argument keeps its explicit cast, though the cast no longer decides which overload is picked, since `attachCallback` has only one.

Every caller needs updating. `YKDuiZhangDan` uses the same three calls, and the `CapitalDataHolder` doc comment mentions `b(true)`. `drcjManager.a((CapitalUpdateListener) this)` is a different overload, so it stays as it is. A test should check that teardown still releases everything and detaches the listener, and that a query still fires only when nothing is cached.